Two problems on the now-playing screen. When a story is deleted from the queue, the app sometimes misjudges whether it is the story that is playing, so playback stops or carries on when it should not. Also, a tiny or slow swipe flips between the two pages. Deletion should reflect what is really playing, and only a deliberate swipe should change the page.

In the btn_add branch of the queue's click handler, the code checks `item.mediaId` against `currentMedia.mediaId` to decide whether the deleted row is the playing story. If it is and it also matches `lastMediaId`, the code stops PlayerService; otherwise playback carries on. `currentMedia` is a field on the activity and is probably only refreshed at certain points, so after a track change it can lag behind the player. I will read the current item from `getPlayer().getPlayList().getCurrent()` at the start of the branch, before the list is changed, and compare against that. I leave the `lastMediaId` check and the `resolveIndex` position logic alone. One thing still needs a look: whether `getCurrent()` can be null at that point.

The fling handler switches the ViewFlipper page and its indicator on any fling at all. I will return false early unless the horizontal travel between `e1` and `e2` is more than 80 and the absolute `velocityX` is more than 150. That lets short or slow gestures pass through, and it is simpler than tracking touch state by hand. A test should check three things: deleting the playing, non-last story keeps playback going; deleting it when it is last stops the service; a short fling leaves the displayed child unchanged.